The UI tests read dialog messages clumsily. Nearly every caller takes the dialog's TextView and then calls getText().toString(). Sync tests borrow a string helper that lives in one test class, and each sync test repeats the same wait-then-dismiss steps. I want dialog text read as a plain string and the sync confirmation written once. This keeps the tests short and stops them depending on one another.

Right now AppTestBase.dialogText() returns the TextView txt_ok of the latest dialog, or null when there is no dialog. The login, dashboard and alert checks each append getText().toString(), and the start-up check appends getText(). ExhibitorScreensTest has its own text() that does that conversion and also handles null. ProgrammeScreensTest and SponsorsInfoPushTest call ExhibitorScreensTest.text(), and each sync test waits for "Data synchronized successfully" and then clicks btn_ok.

I'll change dialogText() itself to return a String. It stays null when there is no dialog or no txt_ok, so waitFor(() -> dialogText() != null) keeps working. The alternative is moving text() into the base class next to a TextView-returning dialogText(), but no caller needs the view, so a single method is simpler. I'll add confirmSynced() to the base class for the wait-and-dismiss pair. Then every caller is updated, text() is deleted, and the ShadowDialog imports that are no longer used are dropped. The tests themselves check that the messages still match.